Player-state checks across the audio playback code compare getPlayerState() against bare numbers like 3, 4, 5, 6 and 7. Readers can't tell which state each number means without a comment, and the checks are easy to get wrong. The checks should name the player states they mean, and behaviour should not change.

In BaseMp3Activity, when the tapped article is the one currently playing, the code checks getPlayerState() == 5 with only a comment saying "5: 播放状态值". The same magic numbers turn up in Mp3BaseActivity, CourseMp3DetailActivity, ControlView and JieYaoPlayManagerInstance. There, 4 is treated as paused, 6 as a state in which pausing posts no "stop", and 7 as a reload-from-start state. getPlayerState() probably reports the Aliyun player's own state codes, so I'll compare against the IPlayer constants: stopped for 5, started for 3, paused for 4, completion for 6, error for 7. Writing a local enum would only duplicate the SDK's values and could drift from them.

For this file I need to add the com.aliyun.player.IPlayer import and swap in IPlayer.stopped. I still need to confirm that each constant really has the numeric value it replaces, because a mismatch would quietly change behaviour. A test should pin down that each branch fires at the same state as before.